When the login screen is recreated by the system, for example on rotation, while the "e-mail sent" forgot-password success screen is showing, the app crashes trying to rebuild that fragment. Recreation should restore the screen without crashing and keep the email it was showing.

Today ForgotPasswordSuccessFragment takes the email as its only constructor parameter and keeps it in a property. That works when our own code creates the fragment. On recreation, though, the system rebuilds fragments reflectively through a no-argument constructor. This class has none, so the rebuild fails and the activity crashes. Even if it got past that, the email would be lost, because nothing persists it.

I'll give the class a primary no-argument constructor. I'll keep a secondary constructor taking the email, so existing call sites stay unchanged; it stores the value in the arguments Bundle under "email_arg". `email` becomes a getter that reads the arguments back, since the system restores arguments on recreation. If they're missing, `orEmpty()` gives an empty string rather than null. Another option is a newInstance factory, but it would mean touching every caller. The test builds LoginActivity, triggers onResetRequested, checks that the success fragment is on top, then recreates the controller and asserts a fragment is still present after idling.